The BLE sequence classes, including WpcCreateSequence, log through the terse single-letter SpLog calls `d`, `w` and `v`. The logger's calls are moving to full-word names, `debug`, `warn` and `verbose`, so that a call site states its level plainly. This class and its sibling sequences should use the full-word names everywhere. Tags, messages and levels must stay exactly as they are, and the call order and control flow in the connect, join, read and notify handlers must not change. Without this, the old short names stay in use across the project.

WpcCreateSequence logs at three levels through SpLog. Debug calls use `SpLog.d`, warnings use `SpLog.w`, and the noisy GATT callbacks that only report (onWrite, onMtuChanged, onCharacteristicChanged, onRssiRead) use `SpLog.v`. Tags differ by place. Most calls pass the listener's `logTag`. Some pass the class `TAG`, such as `logError`, `reducePlayerDevices`, `disconnectAll`, `startSequence`, the interrupt in the join handler and the read-success line in the connect listener. MasterConnectListener and MasterDisconnectListener pass `getSimpleName()`.

The need is naming. SpLog's short letter methods are being replaced by `debug`, `warn` and `verbose`, and the sibling sequences (PartyConnectCreateSequence, McAutoPairingSequence, McManualPairingSequence) are converting in the same way. So every call site here has to follow. I will map each call one to one: `d` becomes `debug`, `w` becomes `warn`, `v` becomes `verbose`. No level gets promoted or demoted along the way. Some choices look odd, such as the player number in a GROUPING notification logged as a warning, or `SpLog.w(logTag, "")` with an empty message when a read comes from a foreign service. I am leaving those as they are, because changing what gets logged is a separate decision from renaming the methods.

I thought about wrapping SpLog in a small local helper, or keeping the letter names as deprecated aliases. A helper would add indirection to one class while the siblings call SpLog directly, and that is inconsistent. Aliases belong in SpLog itself, not here. Whether SpLog still keeps `d`, `w` and `v` around needs a look before I assume old call sites elsewhere still compile. The plain rename matches what the other files do, and it keeps each call site greppable by level.

Edge cases are few, but I want to be careful with the threaded and branching code. Inside the join loop, the success and failure callbacks log before anything else: the success callback then records the identifier, and both count the latch down and release the semaphore. In the InterruptedException catch, the warning comes before the `break`. The `finally` block logs `totalSequences` and the latch count before `sequences.clear()`. The 133-retry path logs before incrementing `retryCount` and reconnecting. `disconnectAll` logs twice and then hands the wait and disconnect to `ThreadProvider.execute`. In every one of these places only the method name changes. Statement order, the `return` in `reducePlayerDevices` when `maxNumPlayer <= 1`, and the early `return` when `joinSequenceHandler == null` all stay in place. The message strings stay byte-for-byte, including the existing typos such as "InterrupedException" and "mLatch.getCount()", so anyone filtering logs by text sees no difference.

Beyond this file, every other SpLog caller in the project needs the same conversion. The three siblings are already being converted, and other classes probably also use the letter forms. A project-wide search for `SpLog.d(`, `SpLog.w(`, `SpLog.v(` and any `SpLog.e(` or `SpLog.i(` should come back empty before I call it finished. Whether an `e` or `i` variant exists at all is something I still need to check in SpLog.

For tests, there is no behaviour change to assert beyond compilation. If SpLog can be faked or captured, a useful check is one that drives a failed connect and the 133 retry, then asserts the debug entries with the `MasterDisconnectListener` tag and the exact "onDisconnected 133 Error retry GATT connect" text. A second check would drive a capacity read with more players than allowed and confirm the "availableNumberOfPlayer" debug line. Together those pin down that levels, tags and text survived the rename.